The Synth viewport UI installs its style's font, colors and opacity by hand, copying logic that SynthLookAndFeel.updateStyle and the style's default installation already have. It does this only to avoid putting a border on a JViewport, which refuses one. As a result the two code paths can drift apart. The viewport should get its style through the same shared path as every other Synth component and still end up with no border.

Today SynthViewportUI.updateStyle looks up the style itself. When the style changes, it builds a context, installs the font, and sets the background and foreground only where the current values are null or UIResource, wrapping them in ColorUIResource. It then installs opaque. That is a near copy of what SynthStyle.installDefaults does. The only difference is that it skips the border, because a JViewport throws on a non-null border. The copy exists solely to dodge that one step, so I'd rather teach the shared path about viewports than keep a second implementation. I could add a flag to installDefaults or override something in the viewport UI. A plain instanceof JViewport guard in SynthStyle.installDefaults is simpler: it keeps every caller unchanged and states the real constraint in the place where the border is set.

With that guard in place, updateStyle shrinks to what other Synth UIs probably do. It builds a context with the current style and ENABLED state, calls SynthLookAndFeel.updateStyle(context, this), and disposes the context. The now-unused Color, LookAndFeel, ColorUIResource and UIResource imports go away. The installDefaults comment should note that viewports get no border. A test should install the look and feel on a JViewport and pin down several things. The viewport's font, colors and opacity should come from the style, and user-set non-UIResource colors should be left alone. No exception should be thrown, and the border should stay null. Other components should still receive a SynthBorder.